Ticket status is compared and set using bare numbers: 0 means unused and 1 means used. Readers have to guess their meaning, and any drift between the list renderer and the fragment that marks a ticket used goes unnoticed. Status checks should use named values that say what each state is.

In TicketItemProvider, getTicketStatus() is compared against literal 1 to show the used marker, hide the use label and dim the card to 0.6 alpha. It is compared against literal 0 to make the item clickable with the "使用" label. UnusedFragment.showExchangeDialog separately calls setTicketStatus(1) before notifyDataSetChanged. These places only agree because everyone remembers the same numbers. I'll refer to named constants on Ticket, STATUS_USED and STATUS_UNUSE, at every site. Adding an enum instead would change the getter and setter and anything that deserializes the status, so that is too wide for this.

Behaviour must stay identical. The constants have to keep the values 1 and 0, and the else branch that status 1 also falls into keeps rendering as before. Other places that use raw status numbers, such as adapters, presenters or the used/expired fragments, probably still need a look. A test should pin down that a used ticket renders dimmed with the used marker, and that an unused ticket stays clickable.